Across the activities and fragments, view lookups still cast the result of findViewById by hand, such as (MapView) or (EditText). These casts are noise that lint flags as redundant. I want them gone so the lookups read cleanly, with no change in behaviour.

In SiteFineTuningActivity, initMap casts findViewById(R.id.mapView) to MapView. initView does the same for etSearch and recyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. The same pattern shows up in many other activities and fragments, including lookups on rootView and on an inflated layout. I'll sweep them all together so the codebase stays consistent rather than fixing only this file.

Behaviour is unchanged. The inferred type matches the old cast, and a mismatched layout still fails with a ClassCastException at the assignment. The lookups that only set a click listener, like tv_title_right, never had a cast and stay as they are. This relies on the project's compileSdk supporting the generic signature, which I should confirm. Compiling cleanly is the real test here; no new unit test is needed.